WeightLoadingView's constructors mark the nullable AttributeSet parameter with an unclear `g.Q_2` annotation. Readers, lint and Kotlin callers can't tell what it means. The parameter should carry the standard AndroidX nullability annotation, matching the other screens being cleaned up in the same way. Constructor behaviour must not change.

Right now the view imports `g.Q_2` and puts it on the `attrs` parameter of the two- and three-argument constructors. The name says nothing. It is really acting as a "may be null" marker. The one-argument constructor already passes null for attrs, so null is a real input here. The correct contract is AndroidX `@Nullable`. That is what the framework's View constructors expect, and it lets tooling check call sites. I'm swapping the import for `androidx.annotation.Nullable` and updating both annotations. The constructor chain, `super(context, attrs, defStyleAttr)` and `initPaints()` stay exactly as they are.

The same swap is happening across activities and inflaters. There `Q_2` becomes `@Nullable` and `O_2` becomes `@NonNull`. I should probably grep the rest of the project for leftover `g.Q_2` or `g.O_2` imports so nothing still depends on them. There's no runtime behaviour to test. A build plus lint, and perhaps inflating the view from XML and from code with null attrs, should be enough to confirm it compiles and still constructs.